Activities and fragments across the app pass bare integers as `startActivityForResult` request codes and match on the same numbers in `onActivityResult`. Examples are 1 for the PIN query, 2 and 5 for playback returns, and 4 for VOD details. Nothing ties a launch to its handler or keeps two meanings from sharing one number. Each code should be named once in a shared place and used everywhere.

In this playback activity, `startPinQueryActivity` launches `PinQueryActivity` with request code 1. `onActivityResult` switches on `case 1`, with a trailing comment saying it is the PIN query. The same literal 1 is used for the PIN query in the live, time-shift and VOD details screens. Other screens use 2, 4 and 5 for different purposes, and some of their comments exist only to explain the numbers. The readability problem comes from magic numbers. Collisions between screens are avoided only by convention, which is fragile.

I'm putting the codes into one `RequestCodes` class in the common package. This file needs `REQUEST_PIN_QUERY`, and the other screens need `REQUEST_PLAY_POSITION`, `REQUEST_VOD_DATA_UPDATE` and `REQUEST_VOD_POSITION`. A per-class private constant would fix readability but would not keep the app-wide numbering consistent. The constants must be compile-time `static final int` so they are still valid `case` labels. Their values should probably stay 1, 2, 4 and 5 so the launch/handler pairing and current behaviour are unchanged. Every launch site and its matching handler have to move together. A test should check that the PIN result is still routed, meaning it still reaches the `queryResult` check.